On the Receiving Entry screen, typing a receiving or receipt number into the search filter and clicking the filter button does not return matching receiving reports. Users need that search to work so they can find a saved receiving and select it in the summary table.

The query builder adds the search clause as "(p.receivingNo LIKE :search OR r.receiptNo LIKE :search)". The other filters in this method (supplier, site, actual received date, status) all use the alias `r`, and the search term is wrapped by like(searchFilter). The `p.` prefix looks like a copy from another query. Unless this query also defines a `p` alias, the clause cannot resolve, so the search breaks. Even if `p` exists, receivingNo belongs on the receiving record itself. The fix is to point the clause at r.receivingNo and leave the rest of the filter as it is. I should check nearby queries for the same `p.` slip.

The test should save a receiving, which gets number RRMAIN-000001, then set searchFilter to the partial text "MAIN-000001" and click filterButton. Selecting the first row of summaryTable must then work, which shows the partial LIKE match returns the saved row. The existing withdrawal-availability check then continues from there.